On the branch selection screen, two things go wrong. First, if a city, district or branch lookup fails and the error or its message is null, the app crashes instead of staying on the screen. Second, when the user picks a city after having already chosen a town and branch, the old town and branch labels stay visible and the next button can stay enabled, so a mismatched selection can be submitted. Lookup failures should never crash, and changing the city should clear the choices made further down.

Each service callback in MoiChooseBranchActivity handles failure by calling showErrorMessage(error!!.message!!). If the callback hands back a null error, or an error whose message is null, the double-bang throws and takes the activity down. I replace each of these with error?.message ?: "". That keeps the same error path but never throws. An empty string is the simplest fallback. It may show a blank message, which is still better than a crash. A localized generic string would be nicer, but it would need a new resource, and I'm keeping this fix small.

In onActivityResult, the CITY_REQUEST_CODE branch sets cityLL.textBottom and makes townLL clickable. It leaves the earlier town and branch choices untouched. A town belongs to a city, so once the city changes those downstream values are stale. So after a new city is picked I clear townLL.textBottom and branchLL.textBottom, make branchLL unclickable again, and call nextTV.setEnabledCustom(false). That way the user has to pick a town and then a branch again before moving on. selectedTownItem and any selected branch field keep their old values. Whatever reads them on submit should probably be checked, but with next disabled until a new town and branch are picked, those values get overwritten first.

A test should cover a lookup failure with a null error and with a null message, and confirm the activity survives. It should also cover picking a city after a full selection, and confirm the town and branch labels are empty, the branch row can't be clicked, and next is disabled.